The LazyValueSupplier class is hard to follow because its names do not say what they hold. Both constructors take a bare parameter called i, and invoke keeps the shared Unit marker in a local called unitValue. The header comment also describes a create call, although the class actually exposes invoke. I want the names and that comment to match what the code does, so readers can trust them, with no change in behaviour.

Today both constructors of LazyValueSupplier take an int named i and copy it into the public kind field. The second constructor also takes a DefaultConstructorMarker tag that it ignores. In invoke, the shared Unit.INSTANCE sits in a local named unitValue, which kinds 4 through 7 return. Kind 7 first reads MainActivity.INITIAL_STATE. The class comment says one value is produced "per create call", but the method is invoke, the Function0 entry point, so the comment points readers at a method that does not exist. The short names make the constructors look like they take an index rather than the kind selector that the switch uses.

I'll rename the constructor parameters to kind, assigned through this.kind, rename the local to unit, and correct the comment to say invoke. I'll keep the local int i inside invoke because it is only the switch subject. Renaming it too would touch the case bodies without making them any clearer. Nothing here changes the switch logic, so kind 8, the default branch and negative kinds still return Boolean.TRUE. Callers pass arguments by position, so they should be unaffected, though other files changing at the same time probably deserve a quick look. Any test only needs to confirm that each kind still returns the same value as before, including the Unit results for kinds 4 to 7 and identical behaviour from both constructors.